Several test classes each carry their own small copy of the same routine: wait until a RecyclerView has laid out the row at a given adapter position, then use that row's item view. Some copies are private helpers with slightly different signatures, and some are written out inline wherever a tab is tapped. Keeping them in sync is tedious, and each new test tends to add another copy. I want one shared way to reach a laid-out row that every test class uses. Each test should check exactly what it checks today, with less repeated code.

Today HomeTest and InviteTest each define a private row(View root, int list, int position). It finds the RecyclerView by id under root, awaits findViewHolderForAdapterPosition(position) becoming non-null, and returns its itemView. MineScreensTest has a different private row(RecyclerView, int, int id) that does the same wait but returns a child's text. StartTest and MineFragmentTest skip a helper and spell out the await plus performClick on the rv_tab row inline. So there are two signatures and several inline copies of one idea.

I'll put a single row(RecyclerView list, int position) returning the item view into the shared test base, probably AppTestBase. I also need to check whether TeamTestBase, which InviteTest extends, inherits from it. Taking the RecyclerView itself rather than a root plus an id is the simpler contract. MineScreensTest already holds RecyclerView references, and callers that only have a root can pass root.findViewById(id). Returning the view rather than text keeps it general. Callers that want text compose it with the existing text(View, int), and callers that want a click call performClick on the result. That also lets the deposits test drop its awkward pattern of reading a row only to wait, then fetching the holder again to click it.

In HomeTest the tab clicks used main.getWindow().getDecorView() as the root. Calling main.findViewById(R.id.rv_tab) should find the same view, since the activity lookup goes through its window's decor view. After scrollToPosition(20) or (0), the await inside the helper still covers the delay before the holder exists, so the wait moves into the helper unchanged. Once the private helpers are gone, the RecyclerView imports become unused in InviteTest and MineFragmentTest. HomeTest still casts to RecyclerView for item counts, so its import stays. StartTest still needs a look to see whether it uses the type anywhere else.

This is a pure refactor, so the test for it is the existing suite. Every assertion should keep the same expected values, and the row clicks should keep opening the same tabs and activities.